The voice view's method for setting a voice file path keeps an extra final copy of its url argument only so the download callbacks can check for stale results. I want that redundant alias gone, with the stale-download guard behaving exactly as it does now.

Right now setVoiceFilePathNew copies url into a final local, requestUrl, and then sets voiceUrl to url. Both download paths use that copy: the NetUtil listener for "http://" urls and the OSS download listener. On success, each compares requestUrl with voiceUrl and returns early if they differ. That check drops a finished download when the view has since been pointed at a different url, before filePath is overwritten. The copy exists only so the anonymous classes can capture the value. As far as I can tell the parameter itself is never reassigned, so it is effectively final and can be captured directly. That holds only if the project builds at Java 8 or later, which is probably the case but still needs a check. I also need to read the whole method body to confirm nothing assigns to url.

I could mark the parameter final instead. Using url directly is the smaller change and reads the same. The behaviour must not change, because voiceUrl is still the field that a newer call overwrites. A test should bind one url, then bind a second before the first download completes, and assert that filePath ends up coming from the second download, never from the first.